The slide fragment activity does not read or behave like ordinary Android code. Its back handling and file-chooser setup call fragment-transaction and result-contract APIs through short names whose meaning is unclear. It also imports a project-specific drawer layout rather than the AndroidX one. On the last screen, back press finishes the activity and then also drops an entry from the fragment list. The activity should use the standard AndroidX APIs, and its last-screen back path should leave the list alone.

Today onBackPressed, when more than one fragment is on the stack, builds a transaction with supportFragmentManager.p(), then calls m, s and g on it. From context these remove the top fragment, show the one beneath it and commit, but the names say none of that. The file-chooser launcher is registered with an unclear h_2 contract. I am switching these to beginTransaction, remove, show and commit, and to ActivityResultContracts.StartActivityForResult. The callback still receives an ActivityResult and passes it to handleFileChooserResult, so that handler should not need to change. I am also importing androidx.drawerlayout.widget.DrawerLayout in place of the custom DrawerLayout class. Any code that uses the drawer needs a check that it only relies on members the AndroidX class has.

The else branch calls clearAndFinish() and then fragments.removeAt(fragments.size - 1)!!. That branch runs whenever the size is 1 or less. If the list is empty, removeAt(-1) throws. clearAndFinish probably already resets BMCInit.fragmentList, and the !! on a non-null return does nothing. I am dropping that line and letting clearAndFinish handle teardown. I still need to confirm it does so.

WebViewChromeClient now reads fileCallback and fileChooserLauncher as Kotlin properties instead of through getter and setter calls. Both must stay accessible from outside this class, and fileCallback must be settable. A test should cover back press with two fragments, where the previous fragment becomes current and the primary web view. It should cover back press with one fragment, where the activity finishes without an exception. It should also check that a file-chooser result reaches the stored callback.